The digital-presenter screen no longer builds against the rest of the project. The request builder and the interval-tick helper reach into the activity through accessors and a method name that do not match it. The layout's text field and its activity binding variable no longer line up with the code. The reworked voice picker popup also expects a shared volume setting next to speed, emotion and intensity. The screen should compile again and behave as before. Text entry, the 500-character cap, saving and polling must work, and the voice picker must still open once storage permission is fully granted.

Today DigitalActivity keeps `data`, `resourceArray` and `threadCheckMaking` private. The helpers in the same package do not work with that. `voiceOptionRequest` calls `DigitalActivity.getVideoId2(tvv)`, `getBackgroundId(tvv)` and `getResourceArray(tvv)` as if they were static accessors on the companion. `timeIntervalTick` calls `tickCheckMaking()`, a name the activity does not have. The activity still refers to `binding.etInput`, while the generated binding for the layout probably now exposes the field as `inputText` and declares an `activity` variable that nothing sets.

The cleanest fix is to drop the odd indirection and let the helpers use the activity directly. `videoId` and `backgroundId` are already public vars, so the request builder can read `tvv.videoId` and `tvv.backgroundId`. `resourceArray` becomes internal so `tvv.resourceArray[...]` resolves inside the module. `threadCheckMaking` also becomes internal, and the tick helper calls it by that name. I would rather not rename the method to match the helper. Its comment about checkCount and the roughly two-minute polling window belongs with `threadCheckMaking`, and renaming it would mean chasing other callers. `data` also becomes internal, probably so code outside the class in the module can read the row. That still needs a check against the other changed files.

On the layout side, I rename every `etInput` use to `inputText`. That covers the TextWatcher, the truncation `setText` and the read in `btnSave`. I also call `binding.setActivity(this)` in `initView`, the same way CreateActivity does, so the layout's `activity` variable is bound before any expression uses it. I still need to check the layout XML to confirm the id and the variable's type.

The permission request on `tvUnit` currently uses an inline lambda that opens AiDubbingPopup when `all` is true. I move that logic into a static `dispatchPermissionResult(activity, permissions, all)` on the companion, marked `@JvmStatic` so it can be called as a plain static. A small callback object takes the activity and forwards to it. The behaviour has to stay the same: the popup opens only when every permission is granted, with `dismissOnTouchOutside(false)` and the activity's `audioGroups`. A partial grant or a denial shows nothing. The popup now writes `DigitalActivity.volume` from a -10..10 seek bar next to `scale` and `maxCount`. So the companion needs `var volume = 0.0f`, starting at 0 like `scale`. Like the other settings, it lives in the companion, so it is shared across instances and outlives the screen. Whether `voiceOptionRequest` should send it in `voiceOption` still needs a look, because the popup's doc says the generate request reads these settings.

There are a few edge cases. `voiceOptionRequest` still indexes `resourceArray` with `pendingCount`. That is only safe when `pendingCount` is a valid index, and the popup coerces it to at least 0 but not to an upper bound. The backgroundId-0 omission stays as it is. The 500-character truncation has to keep firing through the renamed field, or typing past the limit would go unchecked.

A test should cover several things. The request body should carry the activity's own `videoId` and should omit `backgroundId` when it is 0. `emotionCategory` should come from `resourceArray[pendingCount]` only when neither `pendingCount` nor `maxCount` is -1. `dispatchPermissionResult` should show the popup only for `all == true`. Pasting more than 500 characters into the input should leave exactly 500. Each interval tick should call `threadCheckMaking` once.